The player-name update callback is written against single-letter helper types and methods with unclear names (X1.c_2, i, Y1.j_2.e, L1.m_2.w0, K1.n_2.a). It should use the standard Kotlin function type and standard-library helpers, so the player screen reads plainly and fits the Compose APIs that take these callbacks.

Today PlayerNameUpdater implements X1.c_2 through a method named i. It checks the incoming String with Y1.j_2.e, copies the players list into an ArrayList with L1.m_2.w0, sets the entry at the fixed index, writes the list back, and returns K1.n_2.a. These read as a one-argument function, a null-parameter check, a copy to a mutable list and the Unit value. So I want the class to implement kotlin Function1 with invoke, call Intrinsics.checkNotNullParameter with the same "newValue" label, use CollectionsKt.toMutableList, and return Unit.INSTANCE. The local type becomes List, since that is what toMutableList gives back to Java.

The update logic itself stays the same. What has to move with it: AnimatedPlayerField casts the remembered slot to X1.c_2 and must cast to Function1 instead. PlayerListAction, TitleLayoutCallback and PlayerScreenLambda use the same helpers and get the same treatment. Whatever t0_2.a declares for its onValueChange parameter still needs a look. A test should check that invoking with a name replaces only the entry at index, that the result is Unit.INSTANCE, and that a null argument is still rejected.